The AMC screen's status tabs have no test checking that each tab lists only the contracts of its own status. A regression could put a new contract under "confirmed", or the reverse, and nothing would catch it. I want a check that the new and confirmed tabs each show the right contract and not the other.

I want to open the AMC screen from Home's More menu and read two of its status pages. For the technician, the new tab should show AMC-0001 and the confirmed tab AMC-0002. The appointments test already does this kind of check through a private helper that walks Home's fragments and their child fragments. That helper matches the "appointment_type" argument, and the AMC pages probably key on "tab_type" instead. I don't want to copy the helper under a second name. Instead I'll move it into CommercialApp as tab(home, key, value) and have AppointmentRequestTest call the shared version.

The shared lookup reads the key with getInt(key, -1). A page whose arguments don't hold that key then can't match by accident: the default is -1, which is not a valid status. That was no real risk before, because getInt without a default returns 0, and the lookups only ask for 1 or 3.

Before I look up the confirmed page, the test swipes the ViewPager to index 2, since that page is probably created only when it comes near the visible one. The test should wait for each contract on its own tab. It should then assert that each contract is missing from the other tab.